The spacing guide collection code in SpacingGuideCollector keeps the guide margin in a one-letter local called `m`. The four DistanceGuide constructions use it for the span bounds, so it is hard to tell what those subtractions and additions mean without going back to where `m` is assigned. I want the local to have a descriptive name so the extent of each spacing guide reads clearly. This is a readability cleanup only. Guide positions, spans, keys, weights and when guides appear must stay exactly as they are now.

Right now the method gets the margin once from SnapGuideLayer.guideMarginOf(layer) and stores it in `m`. It then loops over pairs of visible nodes. When b sits horizontally before a with a positive gap and the two overlap vertically, it adds two horizontal DistanceGuides whose spans run from the node's top minus `m` to its bottom plus `m`. The vertical case works the same way: b below a with a positive gap and overlap in x, with spans from the node's left minus `m` to its right plus `m`. The logic is fine. The name `m` is the only problem, because in those long constructor calls it looks like just another bare number next to the byte codes, the 0.8 weight and `gap`.

I'll rename the local to `margin` and update all eight places it is used in the four DistanceGuide calls. I thought about inlining the guideMarginOf call at each use instead. That would call it many times per pair and hide that it is the same value for the whole layer, so a single well-named local is better. I also considered pulling each guide's span into its own named pair of locals, but that changes the code's shape beyond what this cleanup needs.

Nothing else has to change. The variable is method-local, and `margin` does not appear to shadow a field or collide with another local in this method, though I'll confirm that against the rest of the class. The early return, the visibleNodes call, the gap conditions and every constructor argument stay the same. Existing tests of spacing guides should pass unchanged. If coverage is thin, a useful test would place two nodes side by side with a gap and check that each DistanceGuide's span extends past the node's edges by exactly the layer's guide margin, for both the horizontal and the vertical case.